CoreUtils routes transition-alpha reads and writes through a separate AlphaCompat helper in the transition package. That extra indirection should go: setting and getting a view's transition alpha should use the platform view property directly. The existing fallback to plain alpha must keep working when that property is unavailable.

Today setTransitionAlpha and getTransitionAlpha in CoreUtils check useCompatAlpha and then call AlphaCompat.setAlpha or AlphaCompat.getAlpha. If a NoSuchMethodError is thrown, they clear useCompatAlpha and fall back to view.alpha. The helper probably does nothing more than forward to the View's transitionAlpha. I'll access view.transitionAlpha directly and drop the AlphaCompat import. That keeps the try/catch and flag logic exactly as it is, so on platforms lacking the method the same NoSuchMethodError path still switches permanently to plain alpha.

Other places probably still reference AlphaCompat. They need to be migrated before the helper can be removed. I'll grep the project for it. A test should confirm that setting and then getting returns the same transition alpha when the method exists. It should also confirm that when the call throws NoSuchMethodError, useCompatAlpha becomes false and view.alpha is used for both the set and the get.